In `mutateRandomly`, the list of indices left unmutated is named `sparred`, a misspelling of "spared". The nearby comment already says "spared set", so the code and the comment disagree. The name should be spelled correctly so the code reads clearly. Behaviour must not change.

The method fills a list with every index of `notes`. It then removes a random entry up to `mutations` times, stopping early if the list empties. Any index still in the list keeps its original note. Every other index goes through `gaussianMutate` with the scale and gauss factor. The list variable is misspelled `sparred`, while the comment directly above it says "spared set". This is purely a naming problem. I want to rename the local to `spared` at every use: its declaration, the fill loop, the removal loop and the `contains` check. I am not changing the logic. The `(int)` cast on the `remove` argument has to stay, so that `List.remove(int)` by position is called, not `remove(Object)`.

Because the name is local to the method, nothing outside it needs to change. It fits with similar naming cleanups elsewhere, such as `matchs` becoming `matches` and `pattern` becoming `patterns`. No new test is really needed. An existing test, if there is one, should still show that the output has the same length as the input and that at most `mutations` positions differ when `random` is seeded.